The machine screen and the furnace screens compare key presses against the bare number 256 and rely on a comment to explain that it means Escape. Their overridden methods also use meaningless parameter names (b, c, gx, gy). This makes the input and render code hard to read and easy to get wrong. The screens should state their intent plainly, with no change in behaviour.

Right now MachineScreen.keyPressed checks key == 256 to catch Escape. When it matches, it calls this.minecraft.player.closeContainer() and returns true. Any other key goes to super.keyPressed(key, b, c). The meaning of 256 sits only in a comment, and b and c give no hint that they are the scan code and modifiers. renderBg has the same issue: it takes gx and gy, which are really the mouse coordinates. I am comparing against GLFW.GLFW_KEY_ESCAPE, which is the same value, so the comment is no longer needed. I am also renaming the parameters to scanCode, modifiers, mouseX and mouseY.

I could define a local constant in this class, but the GLFW constant is the standard one and any reader will recognise it. I am making the same edit in the level 1, 2 and 3 furnace screens so the four classes stay consistent. Each needs its own import of org.lwjgl.glfw.GLFW. The behaviour must stay the same. A test should confirm that Escape still closes the container and returns true, and that other keys still reach the superclass handler.